Click handlers across the fragments and popups are bound through setOnClickAction, and that helper is imported from two different packages (toast and ui). The wanted result is one agreed click-binding extension that every screen imports from a single place, so the handling stays consistent and the duplicated helper can go.

Today this fragment binds tvBack and btContinue through setOnClickAction from the toast package. Elsewhere some screens, such as the trouble-project and QR-code fragments, import a helper of the same name from the ui package. Two helpers with one name in two packages make it unclear which behaviour a screen gets. I am settling on setOnClick in the toast package as the only entry point and switching every call site to it: the import plus each call, with the lambdas left exactly as they are. Here tvBack still calls close() and btContinue still calls showRootFragment() on the parent PubProductRootFragment, and the cast keeps its ClassCastException risk.

I could keep the old name as an alias instead, but that leaves the ambiguity in place. So I am renaming at every call site, including the popups and PubProductRootFragment itself. I still need to check that setOnClick takes the same lambda shape for both Button and SuperTextView. Every module has to compile against the single import. Any click-through test should confirm that both buttons still reach the parent's methods.